In the message list, scrolling to the bottom while a refresh or page load is still running starts another page request. This can cause duplicate loads. Also, if a message request fails, the list keeps treating the next response as a refresh, so later loading misbehaves. Loads should not overlap, and failures should reset cleanly.

The scroll listener triggers loadPage(mOffset) when the list goes idle, the last visible item is the final one, and hasMore is set. Nothing checks whether a request is already in flight. A user can pull to refresh, or hit the bottom again before the previous page returns, and fire a second overlapping request with the same offset. The swipeRefreshLayout spinner is already shown during loads, so I can use binding.swipeRefreshLayout.isRefreshing() as the in-flight guard. That avoids adding a separate loading flag that would need to be kept in sync.

In onHttpError the spinner is cleared but the refresh field is left as it was. For the message request types 47 and 48, refresh probably marks that the next result should replace the list. If it stays true after a failure, a later paging response could wipe the list. So I reset it to false for those two types only.

A test should check that an idle scroll at the end while refreshing starts no second request. It should also check that an error on type 47 or 48 leaves refresh false.